The notifications list screen does not agree on what its input/output contract is. The public dependencies class takes a star-projected generic screen input/output. The list view model and the coordinator delegate factory ask for the bare generic type. The list's own contract name is an internal alias that points at the solution input, not at an input/output pair. Because bindings are keyed by declared type, the injected contract doesn't line up. I want one concretely typed, public list contract that hosts pass in and the screen consumes. The wallpaper fields in the list state should also be named consistently as resource ids.

Today `NotificationsListScreenDependencies` exposes `inputOutput` as `NotificationScreenInputOutput<*, *>`. Its doc comment says each property becomes a binding keyed by its declared type. `NotificationsListViewModel` and `createNotificationsListCoordinatorDelegate` both declare a plain `NotificationScreenInputOutput` with no type arguments. That is not the same key as the star-projected one. The delegate is also built as `NotificationScreenCoordinatorDelegate<NotificationsListInputOutput, NotificationsListOutput, String>`, where `NotificationsListInputOutput` is just an internal alias for `NotificationCenterSolutionInput`. So the alias name promises an input/output contract, but it only describes the input side. The declared types disagree at every point where the contract is used.

My fix is to redefine `NotificationsListInputOutput` as `NotificationScreenInputOutput<NotificationCenterSolutionInput, NotificationsListOutput>` and make it public. The dependencies class is public, and a public constructor cannot expose an internal alias. The dependencies class, the view model and the delegate factory then all declare that one alias, so they resolve to one binding key. I could keep the star projection and cast at the use sites, but that loses the output type the delegate needs. Each consumer would also repeat the generic arguments by hand. One alias keeps the key in one place.

For the delegate, I alias the concrete `NotificationScreenCoordinatorDelegate<NotificationCenterSolutionInput, NotificationsListOutput>` and construct through that alias. This drops the third `String` type argument. `NotificationScreenCoordinatorDelegate`'s own declaration still needs a look to confirm it takes two type parameters. In the view model, the old import of `NotificationScreenInputOutput` becomes unused once the field type changes, so it goes. I am also renaming the state fields `wallpaperPreviewId` and `gradientId` to `wallpaperPreviewResId` and `wallpaperGradientResId`, since both carry values from `getPreviewResId()` and `getGradientResId()`. That touches the initial state and the three places where the view model rebuilds state with messages. The state class itself and any UI code reading those fields have to be renamed too, and I still need to check those call sites.

Tests should pin down three things. First, the list screen's injection graph resolves `inputOutput` from the dependencies to the view model and the delegate under the single alias. Second, the initial and reloaded states carry the provider's preview and gradient resource ids in the renamed fields. Third, the delegate still forwards each list output as its matching solution output and drops it when `sendInput` is null.